The request-result callback interface that the network presenter uses is named like a logging API. One method is a generic "log" and the other a "tagged log", and the interface declares parameters such as level, severity and meta. In fact these methods report whether an ad or report request succeeded or failed, with a request code, payload, message and tag. The names mislead anyone who implements or reads the loaders and activities. The callbacks should clearly say "request succeeded" and "request failed", with matching parameter names.

Today BasePresenter sends every parsed response to view.logTagged or view.log. It chooses by request id and by the response's "code" field. For example, 104 with no "data" key goes to log with 407, and 111 passes the raw object through unchecked. NativeAdLoader overrides both methods and calls super. It then picks the placement out of the tag, which is either a bare string or a list. The cache path replays a stored record by calling logTagged directly, so a cached response follows the same route as a fresh one. The interface declaration's parameter names (level, event, meta, severity, error) do not match how any implementer uses them. That mismatch is the real confusion.

I am doing a plain rename to onRequestSuccess and onRequestFailure on the interface and in every implementer and caller. I am not adding the new methods beside the old ones as defaults, because that would leave two ways in and invite implementers to override the wrong one. The interface parameters become requestCode, data, message, tag and code, message, requestCode, tag, e, to match what BasePresenter actually passes. The implementers already mark these methods @Override, so the compiler should flag any override I miss. Plain calls inside a class are different, such as NativeAdLoader's cache replay. They need to be updated by hand, and so do the comments that name the old methods. PlacementLoader's own parameter names are still unclear, and they deserve a separate look.

This should not change behaviour. A test should pin that down. It should check that a 104 response without data reaches the failure callback with 407, and that 112 delivers a JSONArray. It should also check that a cached record in NativeAdLoader arrives through the success callback with its stored slot type, description and payload.